The change basic-details fragment names its logging tag constant `TAG7`. Nearly every other class uses plain `TAG` for this, so the odd name is hard to find and easy to confuse. Worse, code that refers to `TAG` on this fragment may quietly get a tag inherited from elsewhere instead of this class's own name. I want the fragment to expose its own tag under the usual name and to log with it everywhere. Log lines and anything keyed on the fragment's tag should then identify this fragment clearly, with no change in behaviour otherwise.

Right now the fragment declares a public static final string `TAG7`, set to `ChangeBasicDetailsFragment.class.getName()`. It is used only as a prefix in logging. Error paths pass `TAG7 + " " + e.toString()` to `SmartItUtils.logger.error`. Info calls use the `{}` placeholder with `TAG7` in `setupDrillDownListeners`, `setupGroupFieldListeners`, the "Nothing to add from custom fields" branch, and after `startActivityForResult(intent, 60301)`. It is unclear why the suffix 7 is there. Nothing about it helps, and it breaks the convention the rest of the code probably follows.

The practical risk comes from inheritance. The class extends `ChangeDatesFragment`. If that parent, or one of its ancestors, declares a `TAG`, then any reference to `ChangeBasicDetailsFragment.TAG` today resolves to the inherited value, not this class's name. I still need to check whether the parent has such a field. Either way, declaring `TAG` here makes the fragment's own name the answer. If there is a parent `TAG`, the new field hides it for this class.

I'm choosing a straight rename over adding a second constant and keeping `TAG7`. Two constants holding the same value is noise, and it keeps the confusing name alive. The value stays exactly the same: the fully qualified class name. Only the identifier changes, and every use inside the class moves to it. That covers the catch blocks in the three methods with exception handlers, the two listener-setup methods, the empty-rows branch and the launch log.

There is one edge case to watch. Any external code that already writes `ChangeBasicDetailsFragment.TAG` will now get a different string if a parent `TAG` exists. This matters if the constant is used as a fragment transaction tag, for example with a find-by-tag lookup. Add and find must agree, and they will as long as both sites use the same expression, but I should search for such uses. I also need to search for any outside reference to `TAG7`, because those would stop compiling. I expect there are none, since the only other difference is the removed field.

For verification, the class has to compile and nothing elsewhere can still name `TAG7`. A check should confirm that `ChangeBasicDetailsFragment.TAG` equals the class's fully qualified name. It should also confirm that a logged message, such as the one from `setupDrillDownListeners`, starts with that name. If the tag is used to look up the fragment, the lookup should still return the same instance after the rename.